Asking for runtime permissions is clumsy. When several permissions are missing, the helper fires a separate request for each one, all with request code 0. The user gets a run of back-to-back dialogs, and the activity's result callback has a hard time matching results to requests. All missing permissions should be asked for at once. Separately, the MIUI detection check opens build.prop and never closes it, which leaks a file handle on every call.

Right now `checkOp` returns early if the app targets below M. Otherwise it loops over the requested permissions and calls `ActivityCompat.requestPermissions` once for each one that isn't granted. Firing several requests in quick succession is a poor experience, and each callback reports only one permission. I'll have the loop only collect the ungranted names into a list, then make a single request with the list converted to an array, still using request code 0. If nothing is missing, no request is made, so an empty array never gets passed. I'll also update the method's doc comment to say the permissions are requested together. Callers that handle `onRequestPermissionsResult` probably already loop over the returned arrays, but that still needs a check, since results now arrive in one batch. A test should confirm there is exactly one request holding only the denied permissions, and none when everything is granted.

In the MIUI check, `properties.load` is handed an inline `new FileInputStream(...)` that is never closed. I'll keep the stream in a local variable declared outside the try block and close it in a finally block, ignoring any IOException from close. Try-with-resources would be neater, but it depends on the project's language level, and the explicit finally works everywhere. The existing behaviour of returning false on a read failure stays the same, and the finally block still runs on that early return.